The activity classes extend an unclear single-letter base class `h`, and the back handler's default path calls an equally unclear `f.a()`, so nobody can tell what they do. They should use the standard AndroidX app-compat base and normal back handling. That keeps the screens readable and lets Robolectric tests drive them.

Today MainActivity extends `h`, imported from `a.b.c`, and its onBackPressed switch falls through to `f.a()` in the default case. Nothing in the file says what `h` is, and only a "default back handling" comment says what `f.a()` is. The class doc calls this the launcher, and the rest of the code probably treats `h` as an app-compat activity, since it is subclassed and overridden like one. Switching to AppCompatActivity and calling super.onBackPressed() in the default branch makes the intent plain. I keep the case that handles back through its own dialog as it is. Only the fallback changes.

ShareActivity and ShowSave extend the same `h`, so they need the same base swap. Their unclear image-loading calls also move to Glide's with/load/into. The rest of the project still needs a look for other users of `h` or `f`. A test should check that pressing back on MainActivity can raise the exit dialog, that the activity is not finishing before the exit button is clicked, and that it is finishing after. It should also confirm the activity still launches and hides the splash after the delay.